The label dialogs and label views are full of redundant casts on findViewById results, and some code uses meaningless names like i for a clicked view id or s1 and charsequence in the text watcher. The noise makes these classes harder to read and review. Clean them up so view lookups read plainly and variables say what they hold, with no change to how the dialogs behave.

In EditLabelDialog's onCreate, most view lookups cast explicitly: layoutRoot to LinearLayout, tvTitle, tvCancel, tvSave and tvCommonLabel to TextView, etLabel to EditText, historyLabelViewPager to ViewPager. titleLayout and vLine are already fetched without a cast. findViewById is generic in its return type, probably because of the compile SDK the project builds against, so the target field's type is inferred. That makes the casts dead weight. I drop them. The fields keep their declared types, so nothing else in the class has to change. onClick holds v.getId() in a variable called i. Renaming it to id says what it is, and the tv_cancel and tv_save branches stay exactly as they are.

The same cleanup belongs in the sibling classes for consistency. DeleteLabelDialog gets the same cast removal and the i to id rename. Both LabelView classes lose the cast on labelText. LabelTextWatcher gets real names: the constructor parameter becomes dialog and is assigned through this.dialog, s1 becomes limitedText, and the watcher callbacks use text, start, before and count. Renaming the constructor parameter to match the field means this.dialog is required, or the assignment would hit the parameter and leave the final field unset. Javac would reject that, so it cannot slip through silently.

This is purely a readability change. There is no behaviour to pin down beyond the project still compiling. Existing checks should continue to pass: cancel and save dismiss correctly, and the text watcher's truncation still rewrites etLabel only when limitLength actually shortens the text.